In the titles detail adapter, the child view for a title is built using variable names copied from the centre adapter. The view holding the title's name is called tvDatoFichaCentroNombre, and the one holding the cycle abbreviation is called tvDatoFichaCentroLocalidad. This makes the code misleading to read. The names should describe what the views actually show. On-screen behaviour must not change.

In this branch of the adapter, the code takes a Titulo from the list and reads its nombre and ciclo. It inflates linea_dato_ficha_titulo and finds two TextViews. The first is tvDatoFichaCentroTitulo, which receives the upper-cased name. The second is tvDatoFichaDato, which receives an abbreviation picked by a switch on the cycle name, one of which is "FB". On API 23 and above that second view's text colour is set to R.color.negro. The local variable names still say "Centro" and "Localidad", which is plainly wrong here. I'm renaming them to tvTituloNombre and tvTituloCiclo to match the data they hold.

I'm deliberately leaving the resource ids tvDatoFichaCentroTitulo and tvDatoFichaDato alone. Renaming them would mean editing the layout XML, and probably other layouts that share tvDatoFichaDato, and that's a wider change than a readability fix needs. The null-ciclo throw and the empty label for unknown cycles stay as they are; fixing those is out of scope. The inflater locals are renamed in the sibling adapters too, so the naming stays consistent. Since nothing behavioural moves, a test only needs to pin down that a title row still shows the upper-cased name and the expected abbreviation in the second view.